The list adapters use names that don't say what they do, and this slows down anyone reading or changing them. StringUtil.setStringArgument sounds like it formats or substitutes arguments. Every call site only needs a null text to show as empty in a TextView, and the name hides that. In the swipe message-list adapter, the holders ViewHolder1 and ViewHolder2 give no hint of which swipe view each one serves. I want these helpers and holders renamed so their names match their behaviour, with no change to what appears on screen. Other adapters should be updated to match.

In the swipe adapter, setContentView builds a ViewHolder1 the first time a row's content view is bound and stores it as the view's tag. Later binds read it back from getTag(). setActionView builds a new ViewHolder2 on every bind and attaches the delete listener to its button. The first holder carries img_icon, tv_time_lastmsg, tv_name, tv_conten and the bound Msg_session. The second holder carries only the action button. Text fields are filled through StringUtil.setStringArgument, applied to user names, group names and msg_last.

The trouble is naming only. The numbered holders say nothing about which of the two views from SwipeLayoutAdapter2 they belong to. setStringArgument reads like a formatting call, when at every call site it is used to guard against a null value reaching setText. I plan to rename the holders to ContentViewHolder and ActionViewHolder, matching setContentView and setActionView. I plan to rename the string helper to nullToEmpty, which says exactly what the callers rely on. One option is to keep the old helper as a deprecated alias. That would leave two names for one thing, and the callers are all in this codebase, so I'll rename at the source and update every caller.

ContentViewHolder crosses several places inside the file. It appears in the declarations in setContentView and in the parameters of getData_userinfo_info and getData_groupinfo. It appears in the cast of msg.obj in handleMessage and in the item_info fields, getters and setters on Userinfo_info_HttpResponseHandler and Chatgroup_groupinfo_HttpResponseHandler. A comment says the ParamInfo names match the handler's item_info and target_Cm_obj_type properties. Parameters are probably bound by property name through reflection in APIUtil.request. I must keep getItem_info and setItem_info exactly as they are and change only their types. Renaming those accessors would probably break the binding without a compile error. The local variable viewHolder2 can keep its name. It is local and harmless.

Outside this file, the StringUtil method itself needs the new name. All its callers need updating too: MsgsListViewAdapter, UsersSelectListViewAdapter, UsersListViewAdapter, UsersInstalledListViewAdapter, UsersHMDListViewAdapter and any others that call it. The same cleanup renames BitmapUtil.isLoadImgofNet to displayNetImage in the user list adapters, so that helper and its remaining callers also need to move together. A project-wide search for both old names is needed so nothing is left referring to them. The compiler will catch Java references. The reflection-based handler properties stay untouched, so they do not add risk.

Behaviour has to stay exactly the same. The rename must not change the helper's body. Its null handling and what it returns for a non-null string, including an empty one, stay as they are. The stale-row check in handleMessage stays as well: it compares item_info.msgSession with lstData.get(position) and returns early when they differ. That check depends on the holder object being the same instance stored in the tag, and a rename does not affect that.

For tests, a unit test on StringUtil.nullToEmpty should pin down that null gives an empty string. It should also check that an ordinary string comes back unchanged. A test that binds a row where the session's user name or msg_last is null should show empty text rather than crash or show "null". Beyond that, a clean build of the whole project is the main check, since the rest is type and method renames.